The name screen's clear button for its text field is stored in a field called clearIdInputView, a leftover that suggests an ID input. The field should be named for the name input it clears, so readers aren't misled about what the view does.

In NameActivity the ImageView bound to R.id.clear_text_button is called clearIdInputView. showClearTextButton toggles it between VISIBLE and GONE depending on the flag. The view sits next to nameInput and clears it, so "Id" is misleading. It was probably copied from another screen. The same name appears in the email fragment, which is getting a similar fix elsewhere. I'm renaming it to clearNameInputView. I'm keeping the view ID and the showClearTextButton logic, and not restructuring the if/else.

Butter Knife's generated binding code refers to the field by name, so NameActivity_ViewBinding also has to change. Its assignment and unbind nulling must use the new field name, and its diagnostic strings that quote the field name ('clearIdInputView') should use the new name too. Otherwise binding won't compile or its errors will name a field that no longer exists. Behaviour stays the same, so a test only needs to confirm that the clear button still shows and hides with text input and still clears the field when tapped.